The player tests locate the player's menu panel with a plain lookup by the id "menu". The toolbars of the screens also carry a "menu" button with that same id, so the lookup can land on the wrong view. Taps and visibility checks then hit a toolbar button and not the player's menu. The tests need a reliable way to reach the real menu panel. The track-picking step in the player settings should also be shared across test classes, so that new playback-rule tests can use it too.

Today several tests (MenuTest, LivePlaybackTest, ChannelGridTest, VodTest, PlayerControlsTest) call player.findViewById(R.id.menu) to touch the menu or to assert that it is INVISIBLE. findViewById returns the first match in the hierarchy. Because a screen toolbar has a button with the same id, the result depends on layout order and can be the toolbar button. So the checks are fragile, and some may be asserting on the wrong view.

I add menuPanel() to PlayerTestBase. It takes top_frame_layout and scans its direct children, using the existing rows helper, for the one whose id is R.id.menu. Looking only at direct children keeps toolbar buttons nested deeper out of the result. If nothing matches, it throws an AssertionError so the failure is loud and a missing panel is never silently accepted. I considered giving the panel its own id, but that is an app change, so I keep the fix inside the tests. Every call site switches to menuPanel().

The new PlaybackRulesTest also needs to choose tracks. I move PlayerControlsTest's private choose into the base class. It now takes a list id and looks up the GridView inside the "fragment_tag_face_player" fragment's view, so callers don't have to hold the grid. The matching rule is unchanged: an entry matches on trackId or language. The step still clicks, runs the host for 300 ms, and throws "no " + track when nothing matches. PlayerControlsTest's calls become choose(R.id.audio_list, …) and so on. It should still assert the enabled set "[audio-eng, video-720]".